Across the channel SDK wrapper classes, parameter and local variable names are unhelpful. Some are generic placeholders like arg0 and arg1. Some are capitalized like Message, GameId and Orientation. Some are misleading, like Vivccontext, trandid, or a StringBuilder named json that builds a semicolon-separated string. Rename them to describe what they hold, so the callbacks and helpers are easier to read and maintain. Behavior must stay exactly the same.

In GameUtil, the callback's queryback uses a capitalized Message parameter, which matches the OutFace.FlyFishSDK interface declaration. getDeviceInfo builds "mac;model;release" into a StringBuilder called json, even though nothing JSON-like is produced. The UC quit listener receives arg0/arg1, and the -703/-702 checks read arg0. I'll rename these to message, info, and code/msg. Message has to change in both the interface and the implementation so they stay consistent, although Java doesn't require parameter names to match.

These are pure renames of parameters and locals, so signatures, types, and overrides are untouched. Callers pass arguments by position, so nothing outside each method needs to change. The main risk is a missed reference inside a method body. In the UC callback, both comparisons must switch to code, and the unused second argument just becomes msg. The log text in getDeviceInfo keeps its "getDeviceInfo:" prefix. The same kind of cleanup applies in the other SDK wrappers (KUPADSDK, MIGAMESDK, WdjSDK, WXinSDK, UCSDK, LenovoSDK), and each one should still be checked for leftover old names. No behavior test is really needed beyond a compile. A quick check could confirm that getDeviceInfo still returns the three semicolon-joined fields, with a null MAC still showing up as the text "null".